The multi-attachment list on a content item (`subAttachment`, from the `sub_attachment` JSON field) comes back read-only once parsed. Screens that work with a course's sub-attachments need to change that list in place. The list should be mutable end to end: on the base `Attachment`, on `ContentTeleSchool`, and in what the JSON parsing produces.

Today `ContentTeleSchoolJsonAdapter` declares its `nullableMutableListOfSubAttachmentAdapter` as a `JsonAdapter<List<SubAttachment>?>`. The local `subAttachment` in `fromJson` is a read-only `List<SubAttachment>?` as well. That matches the `subAttachment` property on `Attachment` and the override in `ContentTeleSchool`, which are both `List<SubAttachment>?`. The field name already says "MutableList" while the type doesn't, which is odd. Once I change the model properties to `MutableList<SubAttachment>?`, the adapter has to follow. If it doesn't, the local variable won't type-check when it is passed to the constructor.

I'll leave the reflective type passed to `moshi.adapter` as `Types.newParameterizedType(List::class.java, SubAttachment::class.java)`. Kotlin's `MutableList` and `List` both map to `java.util.List`. Moshi's built-in collection adapter probably builds an `ArrayList`, so the cast to `MutableList` should hold at runtime rather than just compiling. That is the point I'd pin in a test. Parse a `ContentTeleSchool` with a `sub_attachment` array, then add to or remove from `subAttachment` without an exception. Also check that a missing or null field still gives null. Any other adapters generated for `Attachment` subclasses probably need the same type update; I still need to check them.